The composer parameter in the game UI code is typed as an opaque `di`. Composable entry points such as the board drawing, the main screen, the scaffold and the helpers are hard to read and review because of it. They should take the composer under a descriptive `Composer` type name everywhere.

Today BoardView.draw, its private sized overload, and the ScreenHelpers helpers all take the composer as `di`. The helpers include ScreenHelpers.board, boxWithConstraints and rememberLambda. Many entry points in MainScreen, HomeUi, Widgets, GameScreenParts and PuzzleComposables do the same. The name says nothing about what the object is: the thing that opens groups with R and Q, closes them with p(false), and reads locals with k. It is only passed along and called. I am renaming the type to Composer at every declaration, not wrapping it in an adapter or aliasing it, so the signatures describe themselves without adding an indirection layer.

This should be a rename only. Group keys, changed masks and the subcomposition through BoxLayouts.subcomposeLayout should all stay the same. Because the parameter type appears across many files, every declaration and caller has to move together, or the project will not compile. That includes the other files that use `di` and still need a look. A check should confirm that the composed screens and their group structure are identical before and after.